When one track replaces another, the music player still treats an end-of-media event from the old track as the end of the song in play. A stale event can wrongly finish the current song. Only the end of the track now playing should count as finished. Tests that simulate a song's end need to keep working.

MusicPlayer.playerUpdate stores every event in lastEvent, whatever Player sent it. So if playTrack starts a new track and the previous player then reports END_OF_MEDIA, isFinished probably turns true for a track that is still playing. I plan to record the event only when the sending player is the current this.player. The player argument is already passed in, so comparing it to the field is the direct fix. Guessing from timing or discarding events just after a switch would be much weaker.

That breaks the test helpers. Phone.endSong and the WulinPlay and YueshenPlay tests call playerUpdate with a null player, and after the fix null will not match the field, so those end-of-media calls will do nothing. I will add a Phone.endOfMedia helper that reads the musicPlayer's private "player" field and passes it in. Both tests will call that helper and no longer need the PlayerListener import. A new test should start a track, switch to a second one, and send END_OF_MEDIA from the first player. isFinished must stay false. Sending the event from the current player must then finish the song.